The pump point code is hard to read and easy to get wrong. The value pair stores its constructor arguments crosswise, so its "first" is really the flow or capacity and its "second" the head, and nothing in the name says so. The pump selection result calls its fields "power unit", "flow unit" and "head unit", but they actually hold the untouched input, the pump's operating point and the pipe curve point. I want accessor and field names that say what each value is, with no change to any calculation or result.

Right now `calculatePoint` takes a `DoublePair` holding either a capacity or a head, or both. It interpolates the missing value and fills a `PumpSelection`. `getFirst` gives the capacity and `getSecond` gives the head, because the `DoublePair` constructor takes `(displacement, pressure)` and assigns them crosswise. The selection then gets four fields. `setPowerUnit` receives a copy of the untouched input. `setFlowUnit` receives the final pump point. `setHeadUnit` receives the pipe curve point when a pipe size is given. `setCapacities` receives the pipe resistance curve. None of those names matches its content, and I have to re-derive the crosswise storage every time I read a `getFirst`.

There are two possible fixes. One is to reorder the constructor so arguments and fields line up. The other is to keep the constructor's (head, capacity) order and rename the fields and accessors. The comments in this file already say that DoublePair takes (head, capacity), and every call site, such as `new DoublePair(pumpH, point.getFirst())` and `new DoublePair(newPumpCap, null)`, is written in that order. Both arguments are `Double`, so reordering would compile cleanly even at a missed call site and would quietly swap values. Renaming is purely mechanical. A missed getter fails to compile, and no number changes. So I'll rename `first`/`second` to capacity and head, name the constructor parameters head and capacity, and update the class comment to say the argument order is the reverse of the field order. For `PumpSelection` I'll name the fields after their roles: input point, pump point, pipe point and pipe capacities.

In `calculatePoint` the control flow stays as it is. Which value is given still decides the branch, and capacity is checked first, so it still wins when both are set. The range checks and the errors they throw stay the same. Linear interpolation is still used for the pipe and cubic for the pump. Only the names change.

Aliasing needs care. `point` is copied before it is mutated, so the input point keeps the caller's original values. In the pipe branches the same `point` object is stored as the pipe point and then replaced with a new pair for the pump point. That reassignment is why the pipe point stays intact, and the renaming must not turn it into a mutation. The pipe capacities field still keeps the full pipe resistance list, not the de-duplicated one used for height interpolation. Without a pipe, the pipe point and pipe capacities stay null.

Beyond this file, the `PumpSelection` accessors and the `DoublePair` getters and setters get renamed. The chart helpers in `PumpDetailsFragment` read `getFirst`/`getSecond` for x and y, so they switch to capacity and head, and their parameters stop being called `flowUnit`. The curve-building loop later in this class reads the flow unit's first value to build a `PumpCapacity`, so it becomes the pump point's capacity. `PairUtils.copy` and any presenter or adapter code probably use the old names too and still need a look. The test comment explaining first/second can shrink to the constructor order.

The existing `PumpPointRulesTest` expectations should hold with only accessor names changed, which is the real check that nothing moved. With no pipe, a flow of 1.5 should give a pump point of (1.5, 39). The input point should keep the capacity 1.5 with a null head, and the pipe point should be null. A head of 39 should map back to 1.5. With both values given, the flow decides. With a pipe, the pipe capacities should be the same size as the corrected list, and the pipe point's capacity should equal the requested flow.